Callers of GoogleMapsCodec, like the example and the tests, must build an E6.v_2 to call writeValue. That is an unclear, oddly named internal type. Writing a value should work with the standard JDK ByteArrayOutputStream, so the codec is usable without reaching into E6.

Right now GoogleMapsCodec overrides writeValue(stream: v_2, value: Any?), so every caller has to construct an E6.v_2. The example main does this, and so do the roundTrip and readTagged helpers in GoogleMapsCodecTest. The callers only ever call write(tag) and toByteArray() on it, which is exactly the surface of java.io.ByteArrayOutputStream. I'll change the override to take ByteArrayOutputStream and switch the callers to construct one. Since it is an override, the parent StandardMessageCodec signature probably has to accept ByteArrayOutputStream too, or v_2 has to be one. That still needs a look, along with the other writeValue overloads or helpers in the codec's variant branches.

Keeping v_2 and adding a wrapper overload would leave two entry points for no gain. The tests must still pin down round-trips per variant, tagged reads, and cross-variant reads through the new stream type.